The protected-document test checks that the context has no table styles and that the author is "Ann Lee" only after a second extraction has already written into that same context. It cannot tell which step produced those values. The checks should cover the state before that extraction.

Right now the test opens the protected file with "Secret1" and asserts the slide titles. It then reaches into PptExtractor's private "parser" field by reflection, runs checked.extract(context, new EntityStore(context)), and asserts that the parser's slide show is null. Only after all that does it assert that context.getTableStyles() is empty and that the document author is "Ann Lee". Because extract writes into the same context, those two assertions may be reading what the later extraction left behind rather than the state the test means to verify. A regression in the earlier step could then be hidden.

I will move both assertions up so they sit right after the titles check, before the reflection block. The close-after-check section then only asserts the parser's slide show becomes null, which is its real purpose. I keep the assertions rather than dropping them, since they still pin table styles and author metadata. The wrong-password and IOException checks that follow stay as they are. No production code needs to change.